The comments focus listener still carries a second job: for any action other than 0 it casts its owner to a SearchView and reads that view's internal query-text focus listener field. The app only ever creates action 0. That leftover path ties the class to SearchView internals it has no business touching. The listener should serve only the overtime entry comments field.

Today CommentsFocusChangeListener switches on its action. Action 0 treats the owner as the OvertimeRequestAddEditEntryDetailsFragment and re-runs isValidOvertimeRequestEntry. The default branch casts the owner to androidx SearchView, reads its mOnQueryTextFocusChangeListener field and forwards the focus event with the SearchView as the source. That is SearchView's own internal forwarding, and androidx SearchView already does it through setOnQueryTextFocusChangeListener. As far as I can tell the app constructs this listener only with action 0, but I still need to check every construction site before relying on that. If no caller uses another action, the cast and the field access are dead code, and they keep a SearchView import and a dependency on a non-public member.

I could rewrite the default branch to call a public SearchView API. That would only keep unused behaviour alive. Instead I'll reduce the default branch to a plain return, with a comment explaining why nothing happens there. I'll also drop the SearchView import and reword the class doc so it names only the fragment owner. Action 0 stays exactly as it is. A test should check that a focus change with action 0 still triggers validation on the fragment, and that any other action does nothing and does not throw a ClassCastException.